Across the app, shared helpers like HeaderView and list item models expose single-letter members such as a(), item.a and item.f. Readers can't tell what these do or hold. We want these calls and fields to have descriptive names, with behaviour unchanged, so screens like doctor search are maintainable.

In DoctorSearchActivity, onCreate sets up the header with HeaderView(this).a(), and the item click handler reads item.a and item.f from ListItemDoctor to fill the "class_id" and "class_name" extras for DoctorDetailActivity. From context, a() turns on the back control, a is the doctor's id and f is its name, but nothing in the names says so. The fix is a straight rename. I call enableBack() on HeaderView and use item.id and item.name. The extra keys and the target activity stay exactly as they are, so DoctorDetailActivity's reading of the intent is unaffected.

This only compiles if HeaderView and ListItemDoctor are renamed at the same time. Every other caller has to move too, and many activities already call a() on HeaderView. I'll also rename the other cryptic members I touch: DepartEvent fields, the CustomSearchView setters, the RequestPagerBuilder methods and AppConfig.d. A test should confirm that tapping a result still sends the right id and name.